The startup login test checks only the password field when the form is submitted empty. It also leaves unchecked that a wrong password keeps the user on the login screen. It goes through a driver shortcut that fills both fields and hides what the user actually does. The test should press the real login button on an empty form and expect the "required" error on both username and password, with no progress dialog. It should then type "mario" with a wrong password, press login, see the server's "Credenziali non valide" message, stay on the login screen and store no access map.

Right now the test calls driver.login("mario", "") and asserts it returns null. Then it reads the password TextInputLayout's error from driver.current. The username is already filled, so the username error is never tested. The wrong-password case again relies on driver.login returning null, so it is implicit that no next screen opens. I want the test to act the way a user does: start LoginActivity directly, click btn_login and settle. Then it asserts error_field_required on both til_username and til_password. No dialog should appear, since no request goes out and so no progress dialog shows.

For the second half I set et_username and et_password by hand and click again. The settle is longer this time, 1500 rather than 500, because a server round trip is involved. Then I check the dialog message and assert driver.next() is null, which says outright that no activity was launched. Prefs must still lack "accessmap". The driver probably has start, settle and next already, but I should confirm their semantics.